On the Mine page, tapping "积分" should take the user straight to their points statement. Today it is not pinned down that this happens: the red-bean and points screen is only tested when opened directly, so the entry from the Mine page could open the screen on the wrong page, such as the red-bean statement, without any test failing. I want tapping "积分" on the Mine tab to open the red-bean and points screen with the points page (the second page) already selected, and a test that proves it through the real Mine tab. The user tapped "积分" to see points, so that is what they should land on.

The existing tests in HongDouMainActivityTest cover J55 and J56 by building HongDouMainActivity directly and reading the bean and points lists. None of them start from where a user actually comes from. The "积分" entry on MineMainFragment is a separate path, and what it puts in the intent decides which page of the ViewPager shows first. If that intent carries nothing telling the screen which page to show, the screen probably opens on its default page, likely the red-bean one, and no current test would notice.

I want the test to go through the real path and not build an intent by hand. Hand-building the intent would only test that HongDouMainActivity honours an extra I chose. It would not test that the Mine page sends it. So the test logs in, sets up MainActivity, and switches to the Mine tab through the AlphaTabsIndicator with setTabCurrenItem(4). It waits until MineMainFragment is attached, because the tab's fragment may not exist straight after the switch, and then clicks "积分" with the shared click helper. It then takes the next started activity from the application shadow and builds HongDouMainActivity from exactly that intent. Last, it asserts that the ViewPager's current item is 1.

There are some edge cases. The Mine page may show several labels containing "积分", and I still need to check whether click matches exact text or a substring, so that it hits the right view. Tab index 4 assumes the Mine tab is the fifth tab, which is worth confirming against the tab setup. Login comes first because the Mine page's points entry probably depends on a signed-in user.

On the production side, the Mine fragment's "积分" handler probably has to say which page to open. HongDouMainActivity would then need to read that and select the points page after setting up its pager. Selecting it after the adapter is set matters, so that the choice is not reset to the first page. The assertion on getCurrentItem() being 1 is the contract I am pinning: the points statement, not just the right activity.